Two of the row-win checks in FactoryMakerChecker, queryvalidatorFaCheckWin and dispatchersetupJiCheckWin, can read past the right edge of the board. When the player's mark sits near the end of a row, they throw an array index exception instead of returning true or false. Each method should only look at cells that lie inside its row width (801 for the first, 495 for the second). A board that cannot hold the pattern should simply produce no win. Callers should always get an answer back, whatever the board contents.

Both methods walk every cell of a square region. When b[i][j] equals p, they test two further cells in the same row, at fixed offsets to the right. The guard in front of those reads uses a different offset from the ones actually read. In queryvalidatorFaCheckWin the guard is j+455<801, but the reads are at j+731 and j+410. Any j up to 345 passes the guard, yet for j from 70 upward j+731 then lands beyond 800. In dispatchersetupJiCheckWin the guard is j+411<495, while the reads are at j+190 and j+689. The read at j+689 is outside 495 for every j. So the exception fires when a matching cell passes the guard and the reads before the out-of-range one also match, assuming each row is exactly as wide as the loop bound.

The cause is a guard offset that does not match the largest offset read. I want the guard to be tied to that largest offset: j+731 in the first method, j+689 in the second. Because && short-circuits, the smaller offset (410 or 190) is then covered too. I could instead bounds-check each read on its own, or compare against b[i].length. That would mix two ideas of the board width, while the loops already hard-code 801 and 495. Keeping the guard in the same style as the loop bounds is the smallest consistent fix.

One consequence in the second method: 689 is already larger than 495. With the new guard, j+689<495 never holds for a non-negative j, so dispatchersetupJiCheckWin will always return false. Whether that method can ever detect a win is a separate question I'm not settling here; this change only stops the out-of-range reads. Both methods still assume b has at least as many rows, and rows at least as wide, as their loop bounds. A smaller board still throws from the loops themselves, and that stays unchanged. Other CheckWin-style methods in this class probably follow the same pattern and deserve a look for the same mismatch.

For tests, I'd use an 801×801 board with p placed at a column such as 100, which passed the old guard. queryvalidatorFaCheckWin should return a result instead of throwing. A board with p at columns j, j+410 and j+731 for a small j should return true. For dispatchersetupJiCheckWin, a 495×495 board filled with p should return false without any exception.